Debug logging across the app goes through an oddly named helper, androidx.databinding.a_2, and in one place through com.applovin.impl.sdk.c.f_2. Neither name says what it does, and both sit in packages that belong to other libraries. All logging calls should go through one clearly named logger in the app's own package, so call sites are readable and the logger is easy to find or change.

In SportFragment, the location callback logs the latitude and longitude of the last fix it receives each time. onMapReady logs the map, and observeLiveBus logs both on subscribing and on each "action_sport" value. Every one of these calls is androidx.databinding.a_2.f. The name is unclear, and its package suggests data binding, not logging. Several files elsewhere do the same thing: some use the fully qualified name, some import it, and some alias it as DebugLog. I want every caller to use one app-owned object, app.helpers.DebugLog, with an f(String) entry point. Keeping the same method name and argument means each call site changes only in its prefix, and the messages stay the same. The one caller using the applovin helper passes a label and a value, so I'll route it to DebugLog.logValue.

In this fragment, only the logging target changes. The null check on location, the check that googleMap is set, and the "only 1 refreshes" rule stay as they are. I'll keep the fully qualified form here to match the nearby style. A build that compiles cleanly is the main check, along with a search confirming no remaining references to a_2.f. A test should also confirm that DebugLog.f receives the same message text as before.